When the registration screen (Cadastro) is rotated while a plate check is still running, the result is still delivered to the old, destroyed screen. That can show dialogs or act on an activity that no longer exists. Rotation should drop the result, just as leaving the screen does.

In PlateCheckTask, when the task came from Cadastro, the post-execution path returns early only if the weak reference to the screen is null or the screen isFinishing(). A rotation destroys the activity without finishing it. The reference can still be alive, so the plate-check result, such as the 202 "already registered" handling, goes on to run against a dead activity. I plan to add a third condition: the activity reports isDestroyed(). That call needs API 17, so I guard it with a Build.VERSION check for JELLY_BEAN_MR1. On older devices the guard falls back to the current behaviour. I prefer this to reattaching the task to the new activity, which would be far more plumbing than dropping the result.

RegisterVehicleTask has the same null/isFinishing guard and needs the identical fix. The test should rotate Cadastro mid-request for both the plate check and the registration. It should assert that no new dialog appears after the tasks finish, and that the vehicle is still created on the backend.